The profile screen's click handler no longer builds against the current event and navigation code. It reads the active event's primary colour and link addresses as plain properties, and it imports a navigation helper from a place that probably no longer provides it. It should compile again and behave as before. Register and login should still open with the event's colour and the bounce enter/exit animations, register should still get the event's terms and privacy links, and the logout dialog icon should keep its tint.

Today ProfileClickHandler reads ActiveEvent.primaryColor, ActiveEvent.termsUrl and ActiveEvent.privacyPolicyUrl with property syntax. It passes them into CustomizationExtra, into UrlOverridesExtra, and into AlertDialogBuilder.setIcon for the logout dialog. Other screens are moving to getPrimaryColor() and getPrimaryColorStateList() on ActiveEvent. That suggests ActiveEvent probably exposes these values as getter functions that Kotlin cannot read through property syntax, so I'll call getPrimaryColor(), getTermsUrl() and getPrivacyPolicyUrl() explicitly. The handler also imports app.navigation.navigateAction, while navigation.navigateSafely is already imported beside it. I probably need to confirm the first one is what fails to resolve.

For navigation I could rename every navigateAction call in the file to navigateSafely. Instead I'll import navigateSafely under the alias navigateAction. That keeps the call sites in this class untouched and the change small, though I still need to check that navigateSafely takes the same arguments. UrlOverridesExtra takes two nullable strings, terms first and privacy second, so the order of the getter calls has to stay the same. A null from the event keeps the register screen's own link. Branches 0 and 1 both still pass the same colour and the activity_bounce_enter and activity_bounce_exit pair. A test should check three things: the register intent carries extra_customization and extra_url_overrides built from the active event, the login intent carries the same customization, and the logout dialog uses the event's primary colour.